Keyword highlighting in the liked-posts list misbehaves when a search term has regex characters. Only *, ( and ) are escaped, so terms like "a+b", "?", "[" or "." either crash or highlight the wrong text. Every keyword should match as plain text, case-insensitively.

Right now matcherSearchContent builds a string `str` from each keyword and escapes only *, ( and ) before writing it back into strArr. It then compiles "(?i)" plus that string. Any other regex metacharacter, such as + ? [ ] { } . | ^ $ or a backslash, acts as syntax. An unbalanced "[" throws PatternSyntaxException, and "." matches any character, so the wrong spans get colored. Adding more characters to the hand-written escape list would keep missing cases. I'll compile Pattern.quote(keyword[i]) instead, so the whole keyword is literal, and keep the (?i) prefix for case-insensitivity. The matcher still runs against the original `content`, so the offsets still line up with the builder.

The old escaping still writes into `str` and strArr. Some other part of the method may use strArr, so I'll check that before dropping the escaping. Tests should cover keywords containing ".", "[", "+" and "(", plus mixed case, and confirm the spans land on the literal occurrences.